When the app navigates to the "create_appointment" screen, it opens a separate appointment-creation fragment. That flow should be consolidated. Appointments should be created through the same screen used for reservations, so there is one booking UI to maintain and users get a consistent experience.

Right now the fragment factory in NavigationManager maps the "create_appointment" key to CreateAppointmentFragment.newInstance(). It maps reservations to CreateReservationFragment, which is already imported. I want to keep the "create_appointment" key itself, because callers, deep links or server-driven navigation probably still send it. Renaming it would break them. So only the target changes: the key should return CreateReservationFragment.newInstance(). Once nothing here references CreateAppointmentFragment, its import goes away.

The other route would be to keep both fragments and share the code between them, but that leaves two screens to maintain. The no-argument newInstance() means the reservation screen gets no hint that it was opened as an appointment. I still need to check whether it needs a mode flag or different text. I also need to check whether CreateAppointmentFragment is used anywhere else before deleting it. A test should confirm that resolving "create_appointment" yields a CreateReservationFragment.